The main screen still sits on the older activity base, while the fragment layer and task runner have moved to the fragment-activity base. So MainActivity no longer fits the framework. Its fragment callback does not match what the new base calls when a fragment is shown. Screens that reach the host through other method names for opening or closing fragments, running tasks or hiding the loading dialog have nothing to call, and the low-memory image-cache clearing uses an unclear Glide call. MainActivity should build and behave as before on the new base, and every screen should keep working unchanged.

Today MainActivity extends BaseActivity and overrides onFragmentChanged. There it records the current fragment and locks the drawer closed in both branches, so it can never be opened by a swipe. The rest of the app now expects the host to be a BaseFragmentActivity. BaseFragment casts getActivity() to BaseFragmentActivity to clear the transitioning flag, and the new TaskManager is initialised with a BaseFragmentActivity and delivers finished request tasks to it. A MainActivity on the old base fails that cast and cannot be handed to the task manager. That mismatch is why I need to change the base class.

I switch the superclass to BaseFragmentActivity and have it implement TaskLoader. The callback for a shown fragment is probably onFragmentShown on the new base, so I rename the override and keep its body. That keeps the current-fragment bookkeeping and the drawer lock exactly as they are. If the name did not match, the method would quietly stop being called, so @Override stays on it to make the compiler check.

The other part is the screens. Fragments across the app call the host under many names: openFragment, openPage, showFragment, pushFragment, navigateTo and startFragment for pushing a fragment; closeFragment, finishFragment, removeFragment, popBack and backWithResult for popping one; executeTask, loadTask, loadData and runTask for sending a task; requestWithLoading and similar for running one behind the loading dialog; and hideLoading, cancelTasks, getDeviceController and getFragmentCount. I could rename every call site. But other files are changing in step, and BaseFragment is gaining its own set of aliases and host fields, so renaming call sites across all screens would touch far more code and risk missing one. Instead I add thin one-line delegates on MainActivity to the existing switchFragment, popFragment, popToFragment, sendTask, loadWithDialog, cancelTask, dismissLoading, getDeviceManager, getStackSize and setContainer. They add no logic of their own.

I need to be careful with overloads. switchFragment already takes a name, a Bundle, a boolean and two ints. A switchFragment taking a BaseFragment, an Object and an int is a different signature, so it does not clash, and it routes to popFragment. runTask has a one-argument form that sends a plain task and a two-argument form that shows the loading text. sendTask with a String overloads sendTask with only a task. Each delegate must forward to the right target with its arguments in order, and none may end up calling itself. If the base class already declares a method with one of these names, my delegate would override it, and that still needs a look.

Separately, onTrimMemory clears the image cache through an unclear call, com.bumptech.glide.l.b(this).k(), when the level is TRIM_MEMORY_RUNNING_CRITICAL. I replace it with Glide.get(this).clearMemory(). The condition stays the same, and System.gc() still runs at every trim level inside the same try block.

For testing, I want to confirm that MainActivity is accepted by TaskManager.init and by the cast in BaseFragment's first load. Showing a fragment should call onFragmentShown, update the current fragment and keep the drawer locked. A spot check of the delegates should show each reaching its target: openPage pushes a fragment, closeFragment pops one with its result, the two-argument runTask shows the loading dialog, and hideLoading returns what dismissLoading returns. At critical memory the Glide memory cache should be cleared, and at other trim levels it should not.